The account job tests need more reach than the shared test helpers give them. Several new tests are wanted. One checks that sign-out on the Me tab really ends the session. Another checks that a preference-centre switch stays turned when the screen is reopened and that "Turn off all" clears every switch. A third checks that each button of the home sign-in prompt closes it. The helpers can only tap text in an activity's main window, so they cannot reach Compose content inside dialogs. When a tap fails, the message should show the texts that were actually on screen there.

Today `tap(Activity, String)` walks the semantics roots under the activity's decor view and finds the first node carrying the text. It then climbs parents until one has an onClick action and invokes it. Compose content in a dialog or prompt lives in its own window, so a search rooted at the activity never finds it. I will keep the Activity overload as a thin wrapper. The real work moves into an overload that takes any View, so a test can pass a dialog's view. The failure message now mixes `Screens.fragments(activity)` with `allTexts(activity)`. That no longer fits once the root is an arbitrary view. While walking the same roots, I will gather their texts with `collectTexts` and report those. The message then describes exactly the tree that was searched. `collectTexts` probably already exists for `allTexts`, but that needs a look.

`tapFirstSwitch` only taps the first toggleable node with a click action that it finds. The preference-centre test now has to read switch states and pick the last switch, so it builds its own list of toggleable nodes. With that, the helper has no callers, and I remove it along with the preference test's import of it. The tests should pin down two things: a tap finds text under a given view, and a missing text fails with the shown texts listed. A node with no clickable ancestor still ends in "is not clickable".